The chats list screen's adapter setup no longer lines up with the libraries and theme code around it. It calls colour and adapter helpers under unclear short names, and it reads theme colours in an older way that the other screens no longer use. The chats adapter should be built with its usual look: tag and date-chip backgrounds, their translucent activated and selected variants, and the progress-view colours. The placeholder must still follow whether the list has chats. Its colours should come from the same theme lookup the dialogs and menus now use, so the list matches the rest of the themed UI.

For index 0, the provider builds a `ChatsAdapter.ThemeModel` from the fragment's `themeController`. The background comes from the typed `theme.messageArea.backgroundColor`. The progress-view colour comes from `ThemeController.resolveColor` over `themeParams.findColor("chatArea.progressViewsColor")`, with the background as the fallback. The activated and selected variants go through `ColorUtils.f(lightBackground, 90)`. The observer is attached with `adapter.E(...)`. The purpose of `f` and `E` is unclear from their names. From how they are used, they are plainly alpha-setting and observer registration.

I'm switching to the real androidx calls. `ColorUtils.setAlphaComponent(lightBackground, 90)` keeps the same int alpha component of 90 out of 255. Routing through the new `withAlpha` extension would take a 0..1 fraction and need a conversion, so I'm not using it. The observer attaches with `registerAdapterDataObserver`. The new `ChatsAdapterItemObserver` calls `onChatsChanged` on change, insert and remove, so the placeholder keeps tracking the list. For colours, I use the string-keyed `theme.getColor("messageArea.backgroundColor")`, the same form the bottom menu and choice dialog use. The progress colour comes from `themeController.colorDelegate.colorFor("chatArea.progressViewsColor")`. That drops the `ThemeController` import, since `resolveColor` is no longer called here.

One edge case needs a look. The old code fell back explicitly to the background colour when the progress key was missing. I still have to check that `colorFor` has a sensible default and doesn't return something like black. `toOpaque` still sets full alpha on the background before the variants are made. The status chip still falls back to `mainColor`. A test should build the adapter and check that the activated and selected colours have alpha 90 on an otherwise opaque background. It should also check that inserting or removing items reaches `onChatsChanged`.